Quantity changes on autoship items, and in the shared product list, are debounced by building a raw handler message by hand. This is harder to read than it should be. The one-second "last change wins per item" behaviour should be expressed more plainly, with nothing changing for users.

Today AutoshipItemsViewModel cancels any pending update with handler.removeCallbacksAndMessages(item). It then obtains a Message that wraps a lambda calling updateQuantity, sets message.obj to the item so that cancel can find it, and sends it delayed by 1000 ms. That works, but it relies on a reader knowing that removal by token matches the message's obj field. Handler already has a post form that takes a runnable, a token and an uptime, and it sets the token for you. So I use postAtTime with the item as token and SystemClock.uptimeMillis() + 1000L. That is the same clock sendMessageDelayed uses, so the timing should not change, and the Message import is no longer needed. ProductListBase builds its debounce the same way, so I make the same change to its updateCartQuantity call to keep the two consistent.

The token is still matched by object identity. If a list refresh hands in a new instance for the same product, an older pending update probably is not cancelled, just as before. A test should check three things: several changes to one item within one second send only the last quantity; changes to two different items both get sent; and nothing is sent until the looper has advanced a full second.